When a BaseSlideActivity subclass is recreated with saved state (for example after the process is restored), the action bar, the title and the sliding menus are never set up again, so the screen comes back broken. They should be rebuilt on every start, not only on a fresh one.

Right now onCreate wraps setupActionBar, setTitle(titleResId) and setupMenus(savedInstanceState) in a check that savedInstanceState is null. On a restore all three are skipped. The custom action bar view is never installed, the title is never set, and the menu fragments are never wired to the sliding menu. The restored activity therefore shows the wrong bar, no title, and probably menus that do not respond. I am dropping the null check and running the block every time, keeping the order: setupActionBar before setTitle, because setTitle looks up the title view inside the custom bar.

setupMenus already takes the bundle. With null it creates new menu fragments. With a bundle it should look up the existing ones, so the fragment manager does not end up with duplicates. That restore branch still needs a careful look to confirm it finds the fragments under the same tags or ids. I am also updating the comments to describe both paths. A test should recreate the activity and check that the action bar, the title and exactly one instance of each menu fragment are present.